The instant reward image list screen crashes in a few situations. If the image list request comes back with no data, the screen breaks instead of showing the usual error. If the request fails after the user has already left the screen, it crashes while building the error message. Tapping a reward link that no installed app can open crashes the app. A failed "load more" request can also update the list from the wrong thread. The screen should stay up in all these cases, and list paging should still stop after a failure.

In the image list callback, recivedData assumes response is non-null. When photoListResponse is still null it assigns response and reads response.itemperpage right away, so a null reply throws. The comment there says a null response means a fresh load or a reload, but that describes the held photoListResponse, not the incoming argument. I'll treat a null argument as a failure and send it to onFail(null), then return. A null ex in onFail already falls through to error_unknown, because instanceof is false for null. onFail calls getResources(), which throws once the fragment is detached. So I return early when _self.getActivity() is null, placed after the debug log so the failure is still recorded.

For opening URLs, rat.getIntentOpenURL can return an intent that no activity handles, and startActivity then throws ActivityNotFoundException. I'll catch that and swallow it, since there is no obvious fallback. The CommonWebActivity branch only runs when the intent is null, and I'm not changing that.

In the adapter's load-more failure path, the code sets bnHaveMore and bnCalling and calls notifyDataSetChanged. That callback probably runs off the main thread. I'll post the same three statements through _Handler so the adapter is touched on the UI thread, assuming _Handler is bound to the main looper. That still needs a check. The order inside the runnable stays the same.

Tests should cover these cases: a null response ends up in the error path, a failure after detach does nothing, an unresolvable URL does not crash, and load-more is turned off after a failure.